When a concept is added, the request URL to the web service puts the concept name and the choice value in raw, while only the summary gets encoded. A name or choice with spaces, ampersands, non-ASCII characters or similar then breaks the query string or arrives corrupted on the server. The name and choice should reach the server intact, the same way the summary already does.

At the moment `serviceURL` is built by plain string concatenation. Of the user-supplied values, only `entityDTO.getUrl()`, the conceptsummary, goes through `URLEncoder.encode(..., "UTF-8")`. `getLabel()` for conceptname and `getTitle()` for choice are appended as-is. A `&`, `=`, `#`, space or accented character in either value therefore splits or mangles the query. The parameter map `toSendInputParameterList` keeps the raw values, and that is correct. Only the URL needs fixing. I'll wrap both values in `URLEncoder.encode` with UTF-8 and leave the courseid, topicid, conceptid and local id fields alone, since those are probably identifiers and not free text.

Null handling matters. Encoding a null summary throws, and the comment notes that neither the URL nor the parameters get set in that case. I don't want to add new failure paths for a null label or title. Wrapping them in `String.valueOf` keeps the current behaviour for null, where concatenation already produced the text "null", so only the summary can still throw. The comment above the URL must be updated to say that conceptname, conceptsummary and choice are encoded. A test should check that a name and choice containing `&`, spaces and non-ASCII characters come out percent-encoded in the URL and unchanged in the map, and that a null label or title does not throw.